Building the mod's entity types for the Soul Villager, Soul Pig, Reaper and Soul Chicken does not pin the builder to each mob's own class. Each type should be built for its own class so that the mod compiles cleanly and every mob registers and spawns as itself.

In initElements, the entity is built through EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), and the builder's type parameter is left to inference. The call is the head of a chain, so Java cannot use the later setCustomClientFactory(CustomEntity::new) to infer it. CustomEntity::new is also probably an inexact constructor reference, because the class likely has both a type-and-world constructor and a spawn-packet constructor. Inference from it alone probably ends in an error or in a wider type than CustomEntity, and the client factory then has to fit that wider type. I want to state the type argument explicitly as <CustomEntity> at the head of the chain. I prefer that to splitting the chain into a typed local or casting the method reference, because it keeps the existing fluent style and changes nothing else.

The raw (EntityType) cast into the static field stays as it is. The same fix is needed in SoulPigEntity, ReaperEntity and SoulChickenEntity, and SoulChickenEntity keeps its AMBIENT classification. A check should confirm that each class compiles and that each type still registers through elements.entities. It should also confirm that a spawn packet builds CustomEntity on the client.